The events list misbehaves in a few places. When events are marked done from the selection action mode, the refreshed rows do not match the selection: the rows redrawn depend on how high the positions are rather than on which rows were picked, and the list may keep showing the events as they were before saving. Separately, choosing a toolbar background file that is not an image crashes the screen. The region decoder used for the background is also never released. Selected rows should refresh correctly after saving, and a bad background file should be ignored without crashing.

In restoreSelection the adapter is told notifyItemRangeChanged(keyAt(0), keyAt(size - 1)). The second argument of that call is an item count, not an end position. So for keys {2, 5, 7} it refreshes seven rows starting at 2, which can run past the selection or past the end of the list. The count should be last minus first plus one, so {2, 5, 7} gives a(2, 6). The single-key branch, which passes only the key, stays as it is, and the Javadoc example needs correcting to match. Refreshing the contiguous span between the lowest and highest keys still touches unselected rows in between, but that is harmless and simpler than issuing one notify per key.

In the action handler, EventStore.saveEvents(true, events, childId, getActivity()) is called and its result is dropped, so restoreSelection puts back the same objects that went in. saveEvents probably returns the stored copies, with whatever state saving gives them, and those are what the adapter should show. I want to assign its result back to events, but I still need to look at EventStore to confirm it returns a SparseArray<ConciseEvent> keyed by the same adapter positions, and to check the vaccinate and undo call sites for the same mistake.

For the background, BitmapFactory.decodeFile returns null for a file it cannot decode, and the very next call, b.copy, then throws. Checking for null and returning early leaves the toolbar untouched. The BitmapRegionDecoder is never recycled after decodeRegion, so I recycle it once the region is copied; if decodeRegion or the copy throws, the decoder is still left open, which needs a further look. Tests should check the range count for one, several and adjacent keys, that a non-image background file leaves the toolbar untouched without throwing, and that the rows show the saved events.